When an update status is rebuilt from a set of content values, the previous state is dropped, even though it is stored as "prev_state". The status read back from values should carry the same previous state that was written. Otherwise code that depends on the earlier state sees nothing.

The UpdateStatus.Builder that takes ContentValues fills in the state, progress, system version, firmware versions and other fields. It never reads "prev_state", so mPrevState stays unset on any status built this way. The cursor path probably handles more columns, which is why the existing test only checks that check_update_time comes through from a cursor. The fix is to read "prev_state" the same way "state" is read, with UpdateState.fromString and a null fallback. A missing or unknown value then yields null, and nothing throws.

For the test, I am widening the existing ProviderTest case and not adding a separate one, because both paths answer the same question: does the builder keep the fields its source holds? I rename the case to match. It puts DOWNLOADING.toString() under "prev_state" and asserts that prevState comes back as DOWNLOADING. The absent case is probably worth a look later.